The update helper code has accumulated clutter that makes it harder to read and maintain. There are misspelled or wrongly cased local names, statements whose results are thrown away, unused locals and imports, and a needless context field on the update dialog. The cleanup should leave runtime behaviour unchanged and make the code follow normal Java naming conventions.

In this file, `setConfig` takes a parameter misspelled as `autUrl` and stores it in `UpdateStore.authUrl`. In `prepareDownload`, the intent for `DownLoadDialog` sits in a local named `DownloadIntent`, which reads like a type name. I'm renaming these to `authUrl` and `downloadIntent`. Neither is visible to callers, so no call sites change. The Activity/Service branching, the flags set for a Service context, and the mode checks all stay as they are.

The same pass covers neighbouring files. In `DownloadThread` I'm renaming `ApkPackageName` to `apkPackageName`. I'm also deleting the bare `String.format` calls and the `Objects.toString` call, since their results go nowhere, and dropping the unused `downloadFile` and `apkFilePath` locals and the `Objects` import. In `UpdateFoundDialog`, the `dialogContext` field and its static getter only ever return the activity itself, so the confirm handler can pass `UpdateFoundDialog.this` directly. That also lets the `Context` import go. The getter is public, so I still need to check that nothing else calls it before removing it. There is no new logic to test. A build plus a quick check that the confirm path still starts the download covers it.